In the log utility tests, the checks in writeMessage and writeTagAndMessage call errors() and read() again for every assertion. That is wasteful, and if either helper has side effects, the later checks may be looking at different data than the first ones. Each test should capture its result once and assert on that single snapshot.

Right now writeMessage calls errors() four times and read() once. writeTagAndMessage calls errors() twice and read() twice, once for the assertion message and once for the match. I have not checked how read() and errors() are built. If read() drains a stream or re-reads a file that keeps changing, the text shown on failure may not be the text that was matched. Repeated errors() calls also make the asserts harder to read.

The fix is to store the results in locals. In writeMessage I keep a List of ShadowLog.LogItem from errors(). In writeTagAndMessage I keep a single LogItem and a String text from read(). The assertions and expected values stay the same, so the tests check the same behaviour. The List type must be imported, which probably already happens. I leave the helpers alone, since changing them is out of scope.